When the selected effects are taken out of the effect list, the selection is cleared internally but the list still shows those items as selected. Any UI that depends on the selection count is also not told it dropped to zero. Separately, tapping an item while the list is updating can toggle an invalid position. The list and its listeners should always reflect the real selection state.

The method that collects the selected effects copies each value out of `selectedEffects` by key and then calls `selectedEffects.clear()`. That is all it does. Rows bound as selected keep their highlight because nothing tells the RecyclerView to rebind. The `selectionListener` that `toggleSelection` probably notifies never hears that the count fell to zero, so a counter or action mode can stay stale. My fix is to notify `selectionListener.onSelectionChanged(getItemCount(), selectedEffects.size())` after the clear, guarded for null, and then call `notifyDataSetChanged()`. A full refresh is simpler than finding each cleared position, and I don't track those positions separately after the clear. If I captured the keys before clearing, I could use per-item notifies instead.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or removal is pending. Passing -1 into `toggleSelection` would store a bogus key, so I return early in that case. Tests should check three things. After the selection is taken, the listener gets a selected count of 0. Items rebind as unselected. A click during NO_POSITION leaves the selection unchanged.